The draft pick dialog's binding looks up its id-only views (the cl and cl_1 containers, the title, the user image, the team and player lists, the pick-overall text, the five guidelines and the scroll view) through R.id_2 rather than the normal R.id resource class. Several other binding classes do the same thing. The bindings should resolve these views through the standard id constants, so that layouts map cleanly to the ids the rest of the project uses.

Right now the static block in DraftCompDialogLayoutBindingImpl fills sViewsWithIds with constants from R.id_2 and assigns them to slots 6 through 18. Those are the views that have an id but no bound expression. I can't tell why the id_2 class is there at all. The newer bindings already use R.id for the same names, among them rv_teams, tv_pick_overall, scrollview and rv. The layouts declare ordinary android:id values, so R.id is the natural reference, and leaving two id namespaces in place invites lookups that fail to match. The fix is to point every entry at R.id and keep each slot index exactly where it is. The constructor casts bindings by those positions, so renumbering anything would hand the wrong view to the wrong field.

I'm not going to add an alias or keep id_2 as a fallback. That would keep the inconsistency alive. The same replacement has to go through the other bindings that still use id_2, such as the team detail, queue list, multi-join and pick-em bindings. Once nothing refers to id_2 any more, I need to check whether the class can be removed. For testing, inflating the dialog layout should give non-null views in each id-only slot, and a check on sViewsWithIds should show each R.id constant still mapped to its original index.